The quick shop's coin counter, both the one that follows the shop skeleton and the overlay version, still draws the player HUD's large coin-panel background behind the total. The HUD player panel is being reworked and that panel bitmap is going away, so the shop will no longer build or render correctly. Instead, the shop should show the HUD's coin icon next to the coin total in both places. The placement, orientation and number text should stay as they are now.

QuickShop has two paint paths for the coin total. The first takes the skeleton's position and offsets it by -30 in x and -75 in y. The second overwrites the shared position through positionOverlay, which pins y to 335. Both call Bitmap.renderTransformed with HUDPlayerInfo.backgroundBitmap, centred on the position by subtracting half the bitmap's width and height, with the pivot at its centre and the same trailing transform arguments (0, -1, 1). Both then draw ScoreManager.getTotalCoins() with font2Asset at position.x - 15. HUDPlayerInfo is being rewritten, and its static backgroundBitmap, the coin panel that preload used to load, is no longer part of it. These two references are what break.

I could keep a panel bitmap only for the shop. But the shop only needs a small marker beside the number, and HUDPlayerInfo.coinIcon is the HUD's coin artwork. Pointing both sites at coinIcon keeps the shop consistent with the HUD and adds no asset for the shop to own. I keep every call argument as it is and only change the bitmap. The centring still uses the new bitmap's own width and height, so the icon sits centred on the same point, and the text position does not change. One thing to watch is that a smaller icon next to text at x - 15 may now look spaced differently, which needs a visual check.

I still need to confirm that coinIcon is loaded before QuickShop first paints. It is probably loaded wherever the reworked HUDPlayerInfo or HUDManager.init loads HUD bitmaps, but if the shop can open before that, the icon would be null. A test, or at least a manual check, should cover both paint paths: each draws the coin icon centred on its position, including the overlay path at y 335, and the total text still appears.